The MV detail page does not tell the user whether the MV on screen is already one of their favourites. Once the MV is shown, the page should look this up so the favourite state is right. Tests opening the page must not race that lookup.

The test helper that opens the detail page through its forwarding path now waits only until the toolbar title reads "Sunrise Walk". That is enough while loading the MV is the page's only work. Once the page also asks whether the MV is a favourite after showing it, that answer comes later and on its own. A test that goes on after the title could meet a favourite state that is still unset or about to change, and then fail only now and then.

I keep the forwardPath flow and its comment about the hidden extra keys. Before forwarding, I attach a forever observer to page.detailViewModel.favoriteState that counts how often it emits. The wait then needs both the title and two emissions. Expecting exactly two probably means an initial value followed by the real answer, and I should check that against the view model. Other screens that move a value onto its own call need the same change. The store's credit subtitle is one: its check becomes a waitFor on TestServer's credit instead of a direct assertion.